The download callbacks in FileDownloader and AvatarResponseHandler take header arrays typed as org.a.a.d_2, which is unclear and ties them to that type. They should take the standard Header type from cz.msebera.android.httpclient, so the handlers match the HTTP library's callback signatures and stay readable.

Today FileDownloader overrides two `a` callbacks from its base class `e`. The success one receives status code, headers and data. The failure one also receives a Throwable, logs a warning and calls retryDownload(mediaType). Both declare their headers as d_2[], imported from org.a.a. The name says nothing about what the type is. AvatarResponseHandler has the same two overrides with the same parameter type. The bodies never read the headers; only the declared type matters.

I'll change only the import and the parameter type, to cz.msebera.android.httpclient.Header, in both handlers. The method bodies stay as they are. Because these are @Override methods, the signatures probably have to match the base handler `e`, so its abstract methods and whatever calls them need the same update. I still need to check any other subclasses of `e`. A compile check that every override still resolves is the main thing to verify. After that, a download success and a failure-with-retry should behave as before.